The trade-buy request is still wired to the project's own event bus and HTTP helper wrappers, and it reads the session's farm through a field name that the sibling request classes are moving away from. It should post its success toast through the greenrobot EventBus, build its JSON body as an OkHttp request body directly, and charge insurance against the session farm consistently with the other purchase requests.

Right now BuyTradeRequest serialises its crop id, quantity and insurance flag into indented JSON, keeps that text in body, and wraps it with HttpRequestSender.createRequestBody. On success it deducts the trade_insure_credits config value, cast to int, from the session's farmState, and only when insurance is set. It then posts a sticky ToastEvent through bus.EventBus. The shop, plot and company requests are being moved to de.greenrobot.event.EventBus, to okhttp3.RequestBody.create, and to the session's farm field. This class would be left on the old wrappers and the old field name, and it probably would not compile once those are gone. So I am making the same three swaps here, not keeping a local adapter.

The behaviour must stay the same. The body text is still produced by toString(8) and sent as JSON. A failure to build it is still reported as non-fatal with cropId and quantity and then logged. Only the insurance cost is spent locally, with the second argument still false. The toast stays sticky, with the same string resource and the value 1. ToastEvent keeps its events package import, the same one the plot request moves back to.

A test should check that the request body content equals body. It should also check that insurance=true spends exactly the configured amount from farm, that insurance=false spends nothing, and that a sticky ToastEvent reaches the greenrobot default bus.